The use cases pass the first scheduler to ReactiveRequest through an opaque helper, pq.c_2.a(), so no reader can tell which thread results are delivered on. I want that scheduler to be named plainly as the Android main thread in every use case, including PelraVanUpdateUseCase, so the threading contract is readable and consistent.

PelraVanUpdateUseCase's constructor calls super with pq.c_2.a() as the first argument. The second argument is the IO scheduler, taken by casting the SchedulersFacade to IoSchedulerProvider, and the third is the constant 2. The unclear call is probably the observe-on scheduler. I still need to confirm that it really resolves to the Android main-thread scheduler. If it returns something else, switching would change where subscribers receive results.

I'll pass AndroidSchedulers.mainThread() directly and add the io.reactivex.android.schedulers import. The cast, the IO scheduler and the trailing 2 all stay as they are. The same replacement has to go into every sibling use case that still calls pq.c_2.a(), including the one that passes 3, so the codebase stays uniform. After that I should check whether pq.c_2 has any remaining callers. A test should pin that subscriber callbacks arrive on the main-thread scheduler, for example by overriding the main-thread scheduler through RxAndroidPlugins in JVM tests.